The engine-count cache exposes methods named b, e and g. These single-letter names say nothing about what each one does. The scan result screen and the virus scan activity are hard to read and easy to get wrong at the call sites. Give them descriptive names without changing behaviour.

EngineCountCache holds two lazily filled counts. b() returns the number of engines the random engine's configuration may pick. It computes this as the bit count of RandomEngineUtil.getSupportEngineFlag and stores it in randomEngineCount. e() returns the current engine plus its secondary engines, or 1 if there is no current engine item, and stores it in engineCount. g() clears both caches. The KDoc comments already describe the meaning, but the names don't carry it. A caller picking between b and e, as ScanResultFragment does on isCnRegion, has to look them up.

I'll rename them to countRandomEngines, countEngines and reset. The bodies, the memoisation and the @JvmStatic annotations stay as they are, so Java callers keep working under the new names. Every call site must be updated: the declare-text job in ScanResultFragment and the reset in VirusScanActivity's teardown. I'll also check the rest of the project for other uses. This is a pure rename, so existing behaviour is what a test should pin down. Each count should be cached after the first call and recomputed after reset.